In the SUNMI scan-result handling of CustInfo, the loop over the returned list of maps is needlessly convoluted. It pulls the iterator into a separate variable and casts each element it already has the type of. Simplify it so the code is easier to read, with the same behaviour.

When the manufacturer is "SUNMI", the code takes the "data" extra from the intent as an ArrayList<HashMap<String,String>>. It then gets an Iterator into a local named iter, starts a for loop whose initializer just reassigns that to i, and casts each i.next() to HashMap<String,String>. Both the extra variable and the cast add nothing, because the iterator is already generically typed. I'll create the iterator directly in the for initializer and drop the cast. The loop body stays as it is: it reads "VALUE" into contents and "TYPE" into format.

I could switch to an enhanced for-each loop, but keeping the explicit iterator is the narrower edit. Either way the behaviour is the same: contents and format end up holding the last element's values. A null "data" extra still throws as before. Nothing else needs to change. A test with a multi-element list should confirm that the last entry's values win.